ListRowItem has two public constructors, one for the media row and one for the games row. Each assigns every field by hand and sets the kind tag itself. Because of this duplication the two copies can drift apart. I want one place that sets all the fields, and the existing callers should keep working without changes.

Right now the media constructor sets kind to 0 and second to null. The games constructor sets kind to 1 and onSeeAll to null. Apart from that, both repeat the same assignments to spacing, actions and first. If a field gets added later, or one constructor is edited and the other is not, the two rows could end up in an inconsistent state. The fix I'd rather avoid is merging them into one public constructor, because callers would then have to pass raw kind numbers. So I'll keep both public signatures and have each one delegate with this(...) to a private constructor that takes the kind and all five fields.

The delegation has to pass the same values the old code assigned. The media row gets kind 0, its mediaStates as first, and null as second. The games row gets kind 1, null onSeeAll, gamesSelectedState as first and gamesState as second. Nothing outside the constructors should change. A test should build both kinds of row and check that kind, first, second and onSeeAll hold exactly these values.